The album list adapter does not build against the image-loading library the project uses. Its imports point at a package named com.d.a.b, and it calls the library through single-letter methods such as ImageLoader.a() and builder calls .a(...), .c(...) and .d(). Those names are unclear and probably do not resolve. The adapter should use the library's real, readable API and keep exactly the same thumbnail behaviour: the empty_white placeholder for stub, empty-URI and failure cases, disc caching without memory caching, in-sample scaling and RGB_565 bitmaps. This matters because the screen cannot be built or maintained as it is.

Today the constructor gets the loader through ImageLoader.a() and builds its DisplayImageOptions through a chain of single-letter calls. These include three int arguments of R.drawable.empty_white, the booleans b(false), c(true), a(false) and d(false), e(0), the scale type, Bitmap.Config.RGB_565, a displayer created as new com.d.a.b.c.e(), a new Handler, and a closing d(). The row-binding code then calls imageLoader.a(SmallUrl, imageView, displayOptions, ModelApplication.defaultListener) when SmallUrl is not null. Because the names are opaque, the adapter is probably bound to package paths the build does not provide. I plan to import from com.nostra13.universalimageloader.core and write out each builder step by its real name.

The risky part is mapping each letter to the right setter, because the same letter means different things depending on argument type and position. I read the chain as follows. The three int calls are stub, empty-URI and on-fail images. The booleans are no memory cache, disc cache on, no view reset before loading and no EXIF handling. e(0) is a zero delay, and the displayer is the simple bitmap displayer. The loader call is displayImage, and the final d() is build(). This reading is an inference, so I need to check it against the library's Builder signatures before relying on it. Renaming the calls alone is not enough: the flags must keep their current values, or memory use and caching will change quietly.

The same options block appears in the photo grid, album grid and albums adapters and in the video detail activity, so I am applying identical names there to keep them consistent. A test should confirm that the project compiles and that a row with a null SmallUrl makes no load request. It should also confirm that a row with a URL shows the placeholder first and then the RGB_565 thumbnail.